The network callbacks, including the publish callback, use vague parameter names such as `str` and `th`. In `onSuccess` it is hard to tell that the string is the raw response body that gets parsed, logged and passed to the parse-error handler. Readers want descriptive names that state what each value is, applied the same way across the callbacks, with no change in behaviour.

In `PublishCallback`, `onFailure` takes a `Throwable th` that it never uses and just calls `showNetException`. `onSuccess` takes `String str`, which is the raw response body. That one value is parsed by Gson into `PublishResponse`, logged with the "dev..." prefix when the code is "200", and passed to `handleParseError` when parsing or field access throws. The name hides all three uses. I'll rename `th` to `throwable` and `str` to `result`. The other `SimpleCallback` subclasses get the same renames so that all the callbacks read alike. Where a constructor parameter is stored in a field, such as `dynamicId` or `activity`, the parameter takes the field's name.

These are parameter renames, so overriding still works and callers are unaffected. Every use of `str` inside `onSuccess` has to change, which means the Gson call, the log line and the parse-error call, or the code won't compile. Behaviour stays the same: the "200" check, the event post, the toast and the catch path are all untouched. A test would only need to confirm that the existing success, error-code and bad-JSON paths behave as before.